The GDT banner listener calls getTrackingKey() on TrackingInfo and registerAdView() on GDTATInitManager, and neither exists any more. The adapters no longer build. Banner should fetch its key and record the shown view the same way the other GDT adapters do.

Right now getTrackingKey in this listener casts to TrackingInfo and calls getTrackingKey(). registerWithInitManager calls registerAdView(key, view) on GDTATInitManager. That manager now has just one way to record a shown ad, registerAd(String, WeakReference), which puts the entry into its ConcurrentHashMap. It also has unregisterAd(), which clears that map. The rewarded video and native listeners already call registerAd. The rewarded one also reads the key with getRequestId() from TrackingInfo, which now lives in the entity package. So banner is the caller that still uses the old names. I keep the wrapper method names as they are, so the callers inside this class stay untouched, and I only change what the wrappers call. If the TrackingInfo import here still points to the old package, it needs a look too.

The behaviour stays the same apart from where the key comes from. registerAd overwrites any earlier entry for the same id, and it holds the view only weakly. A test should show that when a banner is shown, its view is recorded in the manager under the request id. It should also check that unregisterAd() then clears that entry.